The search keyword grid has two problems. Its items are inflated without their parent, so the layout params set in the item's XML are ignored. Each item also keeps running a pre-draw callback on every frame for the life of the view. Items should lay out as their XML says, and per-frame work should stop.

In onCreateViewHolder the item layout is inflated with a null root. The root's layout_* attributes therefore have nothing to resolve against, and RecyclerView gives the item default params. Passing parent with attachToRoot false makes the inflater build proper params from the XML. The view still is not attached, which RecyclerView requires because it does the attaching itself.

In the ViewHolder constructor an OnPreDrawListener writes itemView.getMeasuredHeight() into the shared itemHeight. It is never removed, so it fires on every pre-draw of every bound item, and recycled holders keep theirs alive. I will have the listener remove itself after its first call. It should use the ViewTreeObserver it gets from itemView at that moment, since the observer captured at registration may no longer be alive. The listener still returns true so drawing goes ahead.

There is a trade-off. If an item's height changes later, itemHeight will not update. I need to check that whatever reads itemHeight can live with a value taken once. I should also confirm that the height is still non-zero after the first draw now that real layout params apply. The comment will say "first pre-draw" to match the new behaviour.